The promo click handling in SuspendActionHandler3, like several other Compose-facing lambdas, casts its state argument to a project-local ComposeState type. It should use Compose's own MutableState, so these call sites are consistent and use the runtime's standard state interface.

In case 9 of the handler, the code reads the view's PromoViewHolder tag. It then casts consumerOrContext to ComposeState, calls getValue(), and unboxes the result to a boolean before using the PromoModel's id and uri. ComposeState is a local abstraction. The other lambda classes being migrated (CaseLambda, GraduationScreenLambda, SwitchLambda7, ComposeBlockLambda) are moving their casts to androidx.compose.runtime.MutableState. Converting this handler too keeps the codebase on one state type. Behavior should not change: it is still a getValue() read cast to Boolean.

I am choosing MutableState over the read-only State interface, which is imported elsewhere. The other call sites use MutableState even for pure reads, and the object passed in is probably the same mutable state. Using MutableState here matches them and avoids a narrower cast that might differ from what callers hand over.

The change needs the androidx.compose.runtime.MutableState import. I still need to check that whatever supplies consumerOrContext for case 9 actually passes a MutableState, and not some other ComposeState implementation. If it passes something else, the cast fails at runtime.

A test should run case 9 with a MutableState holding true and one holding false. It should confirm the boolean is read correctly and that no ClassCastException is thrown.